Several Robolectric journey test classes (PushTest, SubmitTest, CommentsTest, CommunityTest, ChatTest) each start and stop the stub API server through an identical pair of static class-level hooks and a static ApiServer field. The copies can drift, and every new test class has to copy the boilerplate again. The API server lifecycle should be declared once and shared by all of these tests.

Today PushTest holds a static ApiServer field. Its @BeforeClass servers() assigns AppHost.startApi() to it, and its @AfterClass stop() calls api.stop(). SubmitTest, CommentsTest and CommunityTest repeat that exactly, and ChatTest does the same alongside its ChatServer. I want a shared base class in de.calbezo.app, WithApiServer, that owns the field and both hooks. Each test then only extends it. I prefer this over a JUnit rule or a static helper because every affected class just needs "API up for the whole class", and inheritance gives that with one word.

ChatTest needs extra care. It keeps its own @BeforeClass and @AfterClass for the chat server, both named servers() and stop(). If the base hooks use the same static names, the subclass methods hide them and JUnit 4 runs only the subclass ones, so the API server would never start. The base methods probably need distinct names. Superclass @BeforeClass runs before the subclass one, and @AfterClass runs after it, which keeps the ordering right. PushTest still imports AppHost, which probably has other uses in the file. The check is that each journey test still reaches the stub API and that ChatTest sees both servers running.